The far-asteroid shader is written against short, unclear library names (p, j, h_2, a_2, e, n, and methods such as a(), b(), c(), d()) that do not match the libgdx shader API the wallpaper's render and shadow code is moving to. As it stands it will not build alongside the other shaders being moved over, and the single-letter calls make it hard to tell what each step does. The cheaper far-asteroid shader should build against the standard libgdx 3D Shader API and render exactly as it does now: same uniforms, same GL state and same disposal behaviour.

Right now the class implements an interface called j and holds a program of type p. Its lifecycle is a set of overloaded a and b methods plus d. a() compiles the program and looks up seven uniforms through c(String). a(a_2, e) starts the program, uploads the camera's f matrix, the light vector and the fog colour, binds the texture to unit 0 and sets depth and cull state. b() ends the program. b(h_2) does the per-renderable matrices and draws. d() disposes the texture and then the program. The logic is sound; the naming is what breaks, because the neighbouring AsteroidShader, BlackShader and ShadowShader are all moving to the readable libgdx API, and this class has to follow or the render package will not compile.

I work out the mapping by reading each call in context and checking it against the classes next to it. a() is init, a(camera, context) is begin, a(renderable) returning true is canRender, b() is end, b(renderable) is render, and d() is dispose. On the program, c() with no arguments is isCompiled, b() is getLog, c(String) is getUniformLocation, e() and f() are begin and end, and the overloaded a calls split into setUniformMatrix, setUniformf and setUniformi according to their arguments. Camera fields f and e become combined and view. On Renderable, a is worldTransform and b is meshPart, whose a(program) becomes render(shader). Texture a(0) is bind(0). The context's a and b become setDepthTest and setCullFace. On Matrix4, a, b, c and a() are set, mul, inv and tra, so the normal-matrix sequence stays view times world, then inverted, then transposed.

The libgdx Shader interface also requires compareTo(Shader), which the old interface did not have. I return 0, as BlackShader and ShadowShader do, since this shader has no ordering preference. I could have kept the old method names and added a small adapter, but that would leave this file as the one odd class out and keep the unclear names around, so I rename in place. I also keep the raw GL numbers 3042, 515 and 1029 with their comments rather than switch to GL20 constants, so the GL state stays visibly the same.

The program sources also need to change. The field names for the vertex and fragment sources change in step with AsteroidShader, which moves to the bump pair, so this class should read Shaders.diffuseVertexShader and Shaders.diffuseFragmentShader. I still need to confirm that the Shaders class exposes those names and that their uniforms are the same seven, u_projTrans, u_worldTrans, u_matViewInverseTranspose, u_matModelView, u_lightVec, u_color and u_texture.

Some behaviour stays as it is on purpose. setTexture must still be called before begin, or texture.bind hits null. The light vector is still uploaded only in begin, with a default of (0,0,1). Blending is still turned off in begin, not per renderable as in BlackShader. Dispose still releases whichever texture was set last, and that texture comes from AsteroidBelt's arrays. I leave that ownership as it is and will check callers, but it is out of scope here.

For tests, I want a GL-backed check that init compiles and finds every uniform location, and that begin, render and end on one renderable sets the model-view matrix to view times world and the normal matrix to the transpose of its inverse. It should also check that dispose clears the texture reference. Beyond that, a visual check that far asteroids look the same as before confirms the mapping.